On Android 14 and later, the app crashes or misbehaves when the purchase-restore screen and other screens register their broadcast receivers at runtime. The platform now requires an explicit exported or not-exported choice for such receivers. These broadcasts are internal to the app, so the receivers should not accept broadcasts from other apps.

In ProSaleActivity, the receiver for Constants.RESTORE_PURCHASES_ACTION is registered with the plain registerReceiver(receiver, filter) call. From targeting API 34, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. I could call the framework overload that takes flags, but its exported and not-exported flags only exist from API 33 and would need a version check. ContextCompat.registerReceiver takes the flag and handles older API levels itself, so I use it with RECEIVER_NOT_EXPORTED, since only this app sends the restore broadcast. That also means importing ContextCompat here.

The same pattern appears in many activities and fragments: SettingsActivity, SearchActivity, DraftsActivity, UiUpdateTask, and several fragments. They all get the same one-line swap and keep the same receiver objects, so the existing unregisterReceiver pairing in onDestroy and similar still matches. I'll probably also search the remaining code for any other plain registerReceiver calls. The main thing to check is that restore broadcasts sent inside the app still reach the receiver on both old and new API levels. Those sends probably need to be explicit, meaning they set the app's own package, or non-exported receivers may not get them.